The retry download task labels the two values it forwards to the downloader and the cache store as `checksum` and `attempts`. They are really a cache key and a version, not a hash or a retry count. The names mislead anyone reading the retry logic. This matters most because the task also has a genuine retry counter of its own. The names should match what the values mean, with behaviour unchanged.

FileDownloadRetryTask takes a string and an int and stores them. It passes them unchanged to Downloader.fetch and, when copyToStore is set, to CacheManager.storeSecondaryEntry. It never checks the string like a checksum and never uses the int to count attempts. The real loop bound is a local named `idx`, which starts at 1 and is decremented after each failed fetch. So there is one number called "attempts" that is not the attempt count, and an unclear `idx` that is. FileDownloadTask2 carries the same pair into fetch and storePrimaryEntry.

I'll rename the fields and constructor parameters to `key` and `version` in both task classes so they read the same. In the retry task I'll also rename `idx` to `triesLeft`. The alternative is to leave `idx` and only rename the pair, but then the loop counter stays the one unclear number in the method. The loop still starts at 1, still breaks when contentLen > 0, and fetch and the store calls get the same arguments in the same order, so behaviour is identical. Callers pass arguments by position, so they need no change. Any named references elsewhere still need a check. A test can confirm that the key and version given to the constructor reach fetch and storeSecondaryEntry unchanged.